Event handlers across the plugin code, AscHelp included, switch on bare integer event codes such as 100000003, 100000001 and 200000000. The same codes recur in several classes, and nothing ties a number to its meaning, so they are hard to read and easy to get out of step. Each code should be referred to by a shared, meaningful name, with no change in runtime behaviour.

AscHelp.onEvt switches on raw integers. 100000003 is app startup: it calls data.Startup(), reports onStartup with the click id and countDays(), then saves. 100000001 is payment and calls onPay. 200000000 is reward verification, and 200000001 and 200000002 are the interstitial-full and feed verifications, which only update ARPU. ADHelper also handles 100000001 (to call neverAD), and WxHelper uses 100000000 to start a WeChat pay. Nothing links these separate uses except the matching numbers. I want one event-code holder in cn.cyrono.util.evt, next to EvtBusMgr, with named constants: AppStartup, Payed, OnRewardVerify, OnInterstitialFullVerify, OnFeedVerify and PayStart.

Java case labels need compile-time constants, so the names must be static final ints. A static factory or a Java enum would not compile against the int that evt.getCode() returns. Each constant must keep exactly the number it replaces, because publishers elsewhere may still send the literal values. ADHelper and WxHelper switch to the same names at the same time. The ad managers' Unity message strings are handled the same way through U3D_AD_Evts, using String.valueOf. A test should check that each named constant equals its old value and that dispatching each code still reaches the same handler.